The watermark layouts call the shared adapters in MainAdapterKt under a scatter of overlapping names. Showing or hiding a text item by its key goes through bindTextItemLayout in one layout and bindTextItemView in another. Filling in its value goes through bindTextItemText or bindTextItem. Place text goes through bindText or bindPlace. Nothing in the names says which watermark piece they serve or whether they set a value or visibility, so adding a new watermark template means guessing. Every watermark layout, starting with watermark 103, should use one consistent, watermark-specific set of adapters with its current behaviour unchanged.

Right now LayoutWatermark103BindingImpl calls four different adapters from MainAdapterKt. bindTextItemLayout runs on flow1, flow2 and flow3 with the keys "施工区域", "备注" and "施工内容", so those containers show or hide according to the text item list. bindTextItemText puts values into mboundView1, 4, 6 and 8 for "标题" and the same three keys. bindText puts the place string into mboundView10 with a null third argument. bindTime formats the time value into mboundView2 with the trailing 7. The sibling layouts do the same jobs under other names: watermark 21 uses bindTextItem and bindPlace, and another layout uses bindTextItemView. So the names follow whichever layout came first, not what the call does.

I want two verbs for text items, one for visibility and one for value, and a set*WaterMarkText family for the widget-driven strings. In this class flow1 to flow3 move to bindTextItemWaterMarkVisibility. mboundView1, 4, 6 and 8 move to bindTextItemWaterMarkValue. mboundView10 moves to setPlaceWaterMarkText. mboundView2 moves to setTimeWaterMarkText. The arguments stay exactly as they are: the same list, the same keys, the null for place, and 7 for time.

I considered keeping one of the existing names, such as bindTextItemLayout, and pointing the other layouts at it. But "Layout" does not say visibility, and bindText is too generic to keep once other text adapters share the file. Naming by watermark role and by effect (value or visibility) lets anyone reading a binding class see what each call does to its view. Since several old names are probably duplicates of the same logic, this also collapses them into one implementation per job. I still need to check that in MainAdapterKt before I delete anything.

The dirty-flag structure should not move. The text-item calls stay under 0x30, place under 0x38, and time under 0x34. The time call's trailing argument stays 7 here, while other layouts pass 4, 6 and 12. flow4 still has no list-driven call, because its visibility depends only on the place isShow flag further down. mboundView2 still gets its text and its visibility under separate masks, so a change to visibility alone must not rewrite the text. The list passed in here has an unclear name, androidDataBindingUtilsFallback0TextItemList. It may be null when there is no view model, and the renamed adapters must accept null the way the old ones do.

The same renaming has to reach LayoutWatermark104BindingImpl, LayoutWatermark21BindingImpl and the other watermark bindings. In those, bindWeather becomes setWeatherWaterMarkText, and bindPlace and bindTime are replaced the same way. bindLocation needs the same treatment. The adapter definitions and their binding attribute names in MainAdapterKt have to change to match. Any remaining reference to the old names still needs a look before they are dropped.

A test should inflate watermark 103 with a known text item list and check three things. The three flows are visible or gone according to each key's show state. The four text views show the values for "标题", "施工区域", "备注" and "施工内容". A null list leaves them in a defined state without crashing. It should also check that the place view shows the widget's place string and that mboundView2 shows the time formatted with style 7. Finally, toggling only the time widget's visibility should leave mboundView2's text as it was.